In BlameModel2, the loops that reset per-line change and similarity markers wrap `Assertions.notNull(lv)` in a redundant `(OriginLine)` cast. The cast adds noise and likely a compiler or IDE "unnecessary cast" warning. The code should read cleanly with identical behaviour.

Both loops iterate over `lines`, which is cast to `List<OriginLine>`, so `lv` is already typed as `OriginLine`. Each one passes `lv` through `Assertions.notNull` and then casts the result back to `OriginLine` before calling `setChanges` or `setSimilarities` with nulls and false flags. The cast only makes sense if `notNull` returns `Object`. I still need to confirm that it is a generic method returning the argument's own type, probably `<T> T notNull(T)`. If it is, the cast does nothing and dropping it leaves the calls compiling against `OriginLine` as before.

I am only removing the cast in these two places. I am not touching the raw `List` or the unchecked `(List<OriginLine>)` cast, since that is a separate cleanup. The null assertion stays, so a null entry still fails the same way. No test needs to change: the same reset calls happen on the same lines, and the only check is that the class still compiles.